On the Warrant Calculator screen, the row for picking a warrant gives no cue before a warrant is chosen. It has no "Choose a warrant" hint and no icon beside it, so users can't tell the row is tappable. The row should show that hint and its icon, and a real tap on it should open the warrant picker.

Today the test in WarrantCalculatorScreenTest checks that the reference date shows today's date in dd/MM/yyyy. It then calls performClick on R.id.header and settles before reading the latest dialog. That proves the header has a click listener and nothing more. It doesn't show what an empty row says to the user, and it doesn't show that a finger landing on the row's area would reach the listener. A child view could swallow the touch, or the row could lie off screen, and the test would still pass.

I want the test to check the two things a user sees before picking: the hint of R.id.warrant_text reads "Choose a warrant", and R.id.spare_icon has a drawable. Then it should open the picker with a tap on screen rather than performClick. TradingFromStartTest already seems to have a tapOnScreen helper, since SymbolDetailStartTest uses it too. I'll reuse it, assuming it settles after the tap, which still needs a look. The rest of the test stays the same: it reads the picker dialog, lays out its recycler at 1080 by 1600, and checks the picks. The layout or fragment probably has to change so the hint and icon are set and the header takes the touch.